NER entity ranges on an OCR item are treated as overlapping when one simply ends where the next begins. Ranges are end-exclusive, so adjacent entities wrongly collide and one is dropped or mishandled. Touching ranges should count as non-overlapping, and only real overlaps should be flagged.

In the loop over `ocrItem.nerBean`, a candidate `nerItem` is skipped as non-overlapping only when it lies strictly before the existing range (`endIndex < startIndex`) or strictly after it (`startIndex > endIndex`). The comment above it admits this: a range ending exactly where another starts counts as overlapping. With end-exclusive indices that is wrong. A range [a, b) and one starting at b share no characters. So two back-to-back entities, such as adjacent tokens in OCR text, probably fall into the overlap branch when they shouldn't.

The fix is to make both boundary comparisons inclusive: `nerItem.endIndex <= startIndex` on the "before" side and `nerItem.startIndex >= endIndex` on the "after" side. The companion conditions on the other index stay as they are, and I'll rewrite the comment so it matches. Tests should cover three cases: a range ending exactly at another's start is skipped, a range starting exactly at another's end is skipped, and a one-character overlap is still caught.